In the child active pack list of the family plan screen, recycled rows show stale content. If a pack has no bundle or is missing a banner, data, SMS or voice icon path, the row keeps the image from whatever pack it showed last. The pack name colour also carries over when the new pack has no text colour or an invalid one. Users can end up seeing another pack's banner, icons or title colour. Each row should show only its own pack's data. Missing images should be blank, and a missing or bad colour should fall back to the default title colour.

In `ItemViewHolder.configureData`, the banner and the three icons (`ivBanner`, `ivInternetIcon`, `ivSmsIcon`, `ivVoiceIcon`) load only inside a `let` on the path. When the path or the whole bundle is null, nothing touches the ImageView, so a recycled holder keeps the previous image. The existing comment says so: a null bundle clears the title but not the icons or banner. The title colour has the same problem. `setTextColor` runs only when `backgroundTextColor` is present and parses. If it is absent, or `Color.parseColor` throws and the exception is caught, the view keeps the colour from the last bind, not the default that the comment promises.

For the images, I want to call `load` on every bind with the nullable path. The image extension here is probably Coil's, where null data cancels any in-flight request and clears the view (or shows a fallback if one is set). That still needs a check against the actual `load` being imported. This is better than adding an `else` branch that sets a null drawable by hand, because it also cancels a pending request from the earlier bind. Otherwise a slow load for the old pack could land after the rebind and put the wrong image back.

For the colour, I capture `binding.textViewPackName.textColors` once when the holder is created, before any bind changes it. I store it as a `ColorStateList` so any state-based colours from the layout survive. At the start of each bind I restore it, and the existing parse logic then overrides it only when a valid colour arrives. This covers three cases: the bundle is null, the field is null, and the string is unparseable. The comment needs updating to match. The title text is already assigned unconditionally, so it needs no change.

A test should bind one holder to a pack with all paths and a valid colour, then rebind it to a pack with a null bundle. Both the banner and the three icons should end up with no drawable, and the title should be back to the default colour. A second case should rebind with a malformed colour string and check that the title gets the default colour, not the previous one.